Two comments around the slider and ad image setup mislead readers. One says the animation listener reloads slider images on every slide, and another says cached ad images are dropped every third start. Both should describe what the code actually does.

Comments in this area describe behaviour that the nearby code probably does not have. The comment above mAnimationListener claims the slider images are reloaded whenever a slide animation runs, but the listener body needs a look to confirm it does that. If it does not, the comment should go rather than be reworded into a guess. The comment before the mFile1 setup, which builds a path under Android/data with nbarname and verod1.txt, says the cached ad images are dropped every third start. The launch-counting logic that follows is probably what actually decides the interval. I read that counting as every fourth start, so the comment should say "fourth".

This is a comment-only correction, so runtime behaviour, the ViewFlipper animations and the file handling stay as they are. Before settling on "fourth", I still need to recheck the exact comparison in the counter, because an off-by-one there would make the new wording wrong too. No test is needed for a comment fix. If one exists for the cache reset, it should pin down the start count at which the ad images are cleared.